When a page in the in-app web viewer plays a video and the user asks for fullscreen, the video probably does not get a full-screen view of its own. The video should fill the screen, and leaving fullscreen should bring the page back as it was.

The web page screen's chrome client already answers JavaScript alerts with a dialog, and the test confirms the positive button. I see nothing that handles onShowCustomView or onHideCustomView, so the view WebView passes for fullscreen video probably never gets attached anywhere. My plan is to add that view to the activity's content frame at match-parent size and hide the WebView while it is shown. On hide, I remove the view, make the WebView visible again and call the custom-view callback. I prefer the content frame to a dialog or a new layout container: it already covers the whole window and needs no change to the layout file.

A few edge cases need care. A hide with no view showing should do nothing. A second show while one is already up should probably be refused through its callback. Pressing back during fullscreen should ideally leave fullscreen rather than finish the page; I still need to check how onBackPressed handles that. The test shows a plain View, measures the decor view at 480 by 800 and checks that the video gets a non-zero width, which proves it sits in the window. After hiding, it checks that the WebView is VISIBLE, and back still finishes the page.